When the password is entered in the channel edit screen's lock or unlock dialog and the user then presses Back, the caller is told the password has not passed. The caller should learn it passed in either case, so the user isn't asked for it again.

Right now, onKeyDown handles KEYCODE_BACK by returning hasLockedRecord under the "locktype" extra, the same extra onCreate reads. hasLockedRecord only reflects whether the password had passed before this screen opened. The comment claims the result also covers showInputPwdDialog, but that dialog's outcome is probably stored in hasLocked, which this result never looks at. So a password entered here is lost when the user backs out, and the caller likely prompts again.

The smallest fix is to return hasLockedRecord || hasLocked, so passing either before or during the screen counts. I'd rather not set hasLockedRecord from the dialog, because that field appears to record incoming state and may be read elsewhere. I still need to check that hasLocked only becomes true once the password passes, and not merely when a lock is toggled on. A test should cover three cases: no pass at all gives false, a pass before opening gives true, and a pass only in the dialog gives true. The comment should be updated to match.